In the batch call-deletion method of CallListBO, the local list is named uciCallIds, but it holds the converted internal Starface ids, not UCI ids. The name misleads anyone reading or changing the ownership check and delete calls. Rename the variables to match what they hold, with no change in behaviour.

The method loops over the incoming callIds strings, which are UCI ids. It converts each one with UciConversion.convertUciIdToSfId and collects the results as longs in a list named uciCallIds. The converted value in the loop is likewise called uciCallId. Both hold Starface ids after conversion. That list goes to cdrHandler.checkCdrOwner and then to cdrHandler.deleteCdrData. Further down, the event is built from the original UCI strings. With the current naming, a reader could easily mix up which collection is which, for example by passing the converted list into the event.

I'll rename both variables to sfCallIds and sfCallId. That fits the convertUciIdToSfId naming and sets them clearly apart from callIds. Only the names change. The conversion, the owner check over the full set before deleting, and the delete call stay as they are, so no new tests are needed. The existing tests for ownership rejection and batch deletion should still pass.